The pre-order rewards screen no longer builds against the current shared rewards base classes and helpers. Its binding import names a class that doesn't exist, and it points at an old layout resource name. It also still overrides base members and calls main-screen and scroll helpers under names they no longer have. The funding-soon screen has already been brought in line. The pre-order screen should compile and behave as before: the same impressions, the same login return path, and the same floating-button hide/show on scroll. Until then the rewards tab cannot ship.

Right now PreOrderFragment imports `androidx.databinding.r_2`, which is not a real class. It supplies its view model through a `getViewModel()` function and exposes `composeContent` and `impressionTraceMapper`. It calls `mainViewModel.requestLogin` and `onScrollDown`/`onScrollUp` on its scroll targets, and it inflates `R.layout.pre_order_fragment`. The shared base has moved on. RewardsBaseFragment now reads `viewModel` as a property, even shadowing it locally before configuring the adapter. FundingSoonFragment already overrides `traceModelProvider` and property-style getters. So every one of these pre-order overrides and calls is out of step, and the fragment fails to compile.

I could add compatibility shims in the base so the old names keep working. That would leave two spellings of the same hooks, and the sibling screens have already moved to the property form. So I'm aligning this fragment instead. `getViewModel()` becomes an overridden `viewModel` getter that still returns the `by viewModels` instance. `composeContent` becomes `itemBinder`, keeping its private setter and null default. `impressionTraceMapper` becomes `traceModelProvider` with the same body. The login call becomes `openLogin`, and the scroll calls become `onHideFABs`/`onShowFABs`. For the binding type, I alias `ViewDataBinding` under the existing name `r_2`. That way the lambda signature `(r_2, Int) -> Unit` reads unchanged. The name itself is unclear, and renaming it would be a separate cleanup. The layout reference moves to `fragment_rewards_preorder`. I still need to confirm that resource exists and generates the `PreOrderBinding` this class is typed on.

The behaviour has to stay put. The trace provider must still return null for positions past the loaded paging data and for rows that aren't PreOrderProductItemModel, such as headers. Command 65289 must still send the user to login with "/web/preorder/main", the same path as the screen view and the view model's baseUrl. Any other command must still fall through to super. The scroll listener keeps its exact conditions. When `dy > 70` while showing, it hides with true. When `dy < 0` while not showing, it shows with false. When the vertical offset is 0, it calls hide with false and sets the state to hide. The runCatching getters must keep returning null rather than throwing when the binding isn't available.

Other things still need a check. PreOrderFragmentBase and PreOrderViewModel must actually declare the new member names and the `pagingData` this fragment reads. The scroll target types must expose the renamed methods, and the main view model must have `openLogin`. Tests should pin down three things. First, the trace provider returns null out of range and for non-item rows, and returns an impression event for a real item. Second, 65289 triggers login with the pre-order path. Third, the scroll listener hides and shows the floating buttons at the stated thresholds and resets at offset zero.